The activity's onActivityResult and startActivityForResult overrides use the opaque parameter names i and j. That makes the fragment-forwarding logic hard to read and review. Give them the standard descriptive names so the behaviour is obvious to anyone maintaining the class. Behaviour must not change.

onActivityResult takes its arguments as i, j and intent. It calls super, then checks whether the upper 16 bits of i are zero, meaning the request was started by the activity itself rather than routed from a fragment. If they are zero, it forwards i, j and intent to whatever fragment sits in R.id.fragment. startActivityForResult likewise names its request code i and just passes it through to super. The names hide which value is the request code and which is the result code, so the mask check reads as arbitrary.

I'll rename them to requestCode and resultCode, matching the framework's own signatures. I'm not touching the logic: the mask, the forwarding, and the assumption that a fragment is present in R.id.fragment (a null there would still throw) all stay as they are. Parameter names aren't part of the Java override contract, so callers are unaffected. Other files changing alongside probably get the same kind of renaming and still need a look. A test only needs to confirm that a low request code is still delivered to the current fragment with the same result code and intent.